The country-of-origin filter view holder casts the shared nation lookup map to a `HashMap<String, String>` in two places. The casts add noise and probably trigger redundant-cast warnings. The build should be clean, with no change to how nation names appear in the filter.

Both spots, the unselected-label branch and the code-to-name lookup, take `NationHashMap.getInstance()` and cast it to `HashMap<String, String>` before indexing it by key. Nothing else in this file changes, so the declared return type of `getInstance()` probably already supports indexing by a String key and yields a nullable String. That would make the cast a no-op the compiler flags. I still need to check the declaration to confirm it. If it returned a looser type, the cast would be a real unchecked conversion and could fail at runtime, so dropping it is fine only if the declared type is already right.

Once the cast is gone, the logic stays the same. `nations["All"]` still falls back to the literal "All Nations" when it is empty. An empty or null code still becomes "all". A missing name still falls back to the result's categoryName. A test should pin down those three label outcomes, with a selected nation and with no selection.